Screens and listeners in the launcher fetch their themed button and background bitmaps from a shared LauncherShare holder, but under different names: this time-settings activity uses LauncherShare.images, while other places use imageCache or imgResource. The scattered naming makes it unclear whether these are one store or several, and it makes later theme work error-prone. All lookups of numbered theme bitmaps should go through one consistently named accessor. Every screen should show exactly the same images as today, including the save, cancel, adjust and KDI buttons here.

This activity sets its button backgrounds from numbered bitmaps through LauncherShare.images.getBitmap: index 139 for save, 90 for cancel and 119 for adjust (which also gets its label from StringTable entry 234), and 61 for the KDI button. The private setupButton helper does the same for generic buttons. It clears the background when the code is -1, treats any code above 1000 as a resource id, and otherwise uses the code as an index into LauncherShare.images. Its doc comment names that field.

The problem is naming, not behaviour. Other classes reach what is probably the same theme bitmap store as imageCache or imgResource, and TimeOver and TimeOverDialog use images the way this file does. I'm moving every caller onto a single LauncherShare.themeLoader with the same getBitmap(int) call. I could leave one of the old names in place and add aliases for the others. That keeps the confusion alive and lets new code pick any of the names. A single rename across all callers is cleaner, and the compiler will point out any reference I miss.

In this file the change is purely mechanical. The four direct button lookups and the else branch in setupButton switch to themeLoader. The doc comment changes too, so the -1 / above-1000 / index rule now points at the right holder. No index values change, and neither does the -1 check or the 1000 threshold. The same edits have to happen in TimeOver, TimeOverDialog, the touch listeners, PasswordSetClickListener, CheckItemAdapter and anything else using the old names. I still need to check where themeLoader is declared and initialised in LauncherShare, and that it is ready before these activities run. Otherwise getBitmap would hit a null field.

A test should confirm the project builds with no references left to images, imageCache or imgResource. It should also confirm that opening this screen gives each button the same bitmap index as before: 139, 90, 119 and 61. Finally, it should check that setupButton still clears the background for -1, uses a resource above 1000, and does a bitmap lookup for everything else.